The API client class is full of bare numbers where named constants belong. Error code 4 is used for "sign-in required", 15 for interrupted, and 13 for canceled, and a PendingIntent flag is passed as 134217728. Comments have to explain what each number means, and a typo in one of them would go unnoticed. I want every one of these magic values replaced by the platform or Play Services constant it stands for, with behaviour left exactly as it is. That makes the sign-in-required handling and the blocking connect fallbacks readable and searchable.

Right now ApiClientImpl works through raw integers in several places. tryResolveError checks `availability.errorCode == 4`. When it finds that, it builds a PendingIntent with flags 134217728 and fails the call with `new Status(4, null, intent)`. The blocking connect path returns `new ConnectResult(15, null)` when it is interrupted, and `new ConnectResult(13, null)` when it ends without a result. The code that fills pendingResults builds `new ConnectResult(4)`. pickBestResult compares `result.errorCode == 4` while `impl.connecting`. The comments on tryResolveError and pickBestResult literally say "error code 4", which shows the number is not self-explanatory.

There is no functional bug here. The problem is readability and safety. A reader has to know the Play Services code table to see that 4 is SIGN_IN_REQUIRED, 13 is CANCELED and 15 is INTERRUPTED. They also have to know that 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. The other files in this sweep do the same thing for metadata keys, SDK levels, system UI flags and SharedPreferences modes, so this is part of a consistent cleanup.

The choice of constant class matters. The values compared against `errorCode` and passed into ConnectResult are connection results, so they belong to ConnectionResult: SIGN_IN_REQUIRED, INTERRUPTED and CANCELED. The value passed to `new Status(...)` is a status code, so it belongs to CommonStatusCodes.SIGN_IN_REQUIRED. Both are 4, but using the class that matches the receiving API documents intent correctly. That means importing both com.google.android.gms.common.ConnectionResult and com.google.android.gms.common.api.CommonStatusCodes. I could introduce local private constants instead, but that would duplicate library definitions the project already depends on, so I'll use the library ones.

One thing to watch is the name clash. The project has its own ConnectResult type, and the imported class is ConnectionResult. The names are close, and I need to make sure I reference the Play Services class for the constants and don't accidentally change the ConnectResult constructor calls. The values must stay identical: 4, 15, 13 and FLAG_UPDATE_CURRENT. Since these are compile-time constants, the bytecode should be unchanged. I'll also reword the two comments to say SIGN_IN_REQUIRED instead of "error code 4", so they don't go stale.

Nothing else in this file needs to change for this. The rest of the file, and callers that check errorCode against literal values, probably deserve a look for the same pattern, since other files are being swept as well. I'll check whether any remaining `== 4` or similar comparisons against ConnectResult codes exist elsewhere.

For tests, behaviour should be pinned rather than new logic. Three checks matter. First, tryResolveError still fails a call with status code 4 when the last result for the client key was SIGN_IN_REQUIRED, and it attaches a PendingIntent when a resolution exists. Second, an interrupted blocking connect still yields a ConnectResult with code 15 and the thread's interrupt flag set. Third, pickBestResult still prefers a SIGN_IN_REQUIRED result only while connecting. It is also worth asserting, in a small test, that ConnectionResult.SIGN_IN_REQUIRED equals CommonStatusCodes.SIGN_IN_REQUIRED, since the code relies on those two agreeing.